The JsBridge class has some needless ceremony. The toast handling keeps a local variable it only uses once. The message parsing stores the "param" object as Object, runs an instanceof check and casts it back to JSONObject. This noise hides intent and should be simplified without changing behaviour, as part of a wider tidy-up of this kind.

In the toast path, the code builds a Toast into a local only to call show() on the next line, so the two statements can become one chained call. In the message handler, json.getJSONObject("param") already returns a JSONObject. Assigning it to an Object, testing instanceof JSONObject, and casting back cannot change the result. The check can never fail for a non-null return, and getJSONObject probably throws rather than returning null when the key is missing or has the wrong type. So parameter can be assigned directly.

I keep the behaviour identical and do not add optString or a tolerant parse. That would change the failure path when "param" is absent, which currently ends in whatever handler catches the JSON exception. A test should confirm that a well-formed message still yields the same parameter, callName and bundleName. It should also confirm that a message missing "param" still fails the same way, and that the toast timer still uses the 3500 or 2000 delay.